Images in recycled list rows sometimes show the wrong picture. When a view is reused before its earlier decode finishes, that older decode can still land on it after a newer one. Asking for an image with only one dimension (the other zero or unset) either picks a nonsensical sample size or spins in a very long loop. An undecodable stream makes the scaling path crash on a null bitmap. The cache can also be mutated from the background decode and the UI at the same time. Each view should show only its latest requested image, and these inputs should degrade gracefully.

Today `loadBitmap` checks the memory cache. On a miss it clears the view and starts a new `BitmapWorkerTask` for it. Nothing remembers which task belongs to which view, so in a scrolling list a recycled `ImageView` can have two decodes in flight. Whichever finishes last wins, and that can be the stale one. I want the view to own at most one outstanding task. A new request for the same view should cancel the previous one, and that should happen before the cache check, so that a cache hit also stops an older decode from overwriting the bitmap just set.

I'll keep a map from `ImageView` to its pending task. It should be a `WeakHashMap`, so a view that goes away doesn't stay pinned by the helper. That only works if the task itself doesn't hold the view strongly. The task is constructed with the view and the file imports `WeakReference`, so it probably wraps it weakly, but I need to check `BitmapWorkerTask`. I cancel with `cancel(false)` rather than interrupting. The decode may run to completion, but a cancelled `AsyncTask` calls `onCancelled` instead of `onPostExecute`, so the result never reaches the view. I should confirm the task's post-execute path doesn't bypass that. `loadBitmap` probably only runs on the UI thread, so the map itself needs no locking. Entries for finished tasks stay until the view is reused or collected, and cancelling a finished task does nothing.

The cache methods are another matter. `addBitmapToMemoryCache` does a check-then-put and also updates `keySet`, a plain `HashSet`. It is probably called from the worker's background thread, while `clear()` and `clear(String)` iterate or empty `keySet` from elsewhere. I'll make those three methods `synchronized` on the helper so the get/put pair and the set updates can't interleave. A concurrent-collection approach would not make the get-then-put on the cache atomic.

In `calculateInSampleSize`, the orientation choice divides by `reqHeight` or `reqWidth` even when one of them is zero. That gives infinity or NaN before rounding. Also, `largestReasonableSize` becomes zero, so the while loop only ends once the integer `inSampleSize * inSampleSize` overflows. I'll choose the ratio against whichever requested dimension is positive: height when `reqWidth <= 0`, otherwise width unless landscape with a positive `reqHeight`. I'll also skip the refinement loop when `largestReasonableSize` is not positive. If both dimensions are zero, the height branch still divides by zero, so I need to look at whether callers can reach that.

In the exact-resize path, `BitmapFactory.decodeStream` can return null for a corrupt or truncated stream, and the next step builds a matrix and scales that null. I'll return null early. Callers of this method, including the worker, need to handle a null result, which is worth checking.

Tests should pin down a few things. Two back-to-back `loadBitmap` calls on one view must leave only the second image on it. A cache hit after a pending miss must cancel the pending task. `calculateInSampleSize` must return a sane finite value, and return it promptly, when only width or only height is given. The resize helper must return null rather than throw for an undecodable stream. A concurrent add/clear stress test on the cache would guard the locking.